In ShareIntentCoroutine2, the local holding Unit.INSTANCE is typed as qgd in both invoke and invokeSuspend. That type is unclear and probably doesn't match what Unit.INSTANCE actually is. The local should carry Unit's own type so the class reads clearly and type-checks cleanly.

Both invoke and invokeSuspend open by reading this.mode into a local and storing Unit.INSTANCE in a local called instance, declared as type qgd. I'm not sure what qgd is, and it probably isn't a supertype of Unit. If it isn't, the assignment either fails to compile or hides what the value really is. The value is later used as the coroutine's Unit result, so its declared type should say Unit.

The smallest fix is to declare the local as Unit in both methods and leave everything else alone. The scope and continuation casts in invoke stay as they are, and so do the intent and host reads in invokeSuspend and the switch on mode. Adding a cast would also make it compile, but the point is to state the real type, and a cast would only hide a mismatch. I still need to check whether any switch branch relies on instance being a qgd, because such a branch would then need adjusting. A test should confirm that each mode still completes with Unit.INSTANCE as its result.